The proof-of-delivery item adapter works, but it is hard to read. Local variables carry leftover suffixes such as currentItem2, currentItemz and deliveryChildItemBeanz. The row-setup method takes a parameter called uomSpinnerDialog2. The return-quantity helper is named as if it answered a yes/no question, yet it computes and stores a value. A loop variable is called test, and the delivery request adapter's search filter calls its loop variable saleOrderBean. Rename these so each name says what it holds or does, and leave behaviour exactly as it is.

Right now the adapter reads tags off views (holder.txtTitle, linearItem, itemLinear) to get the current DeliveryItemBean and DeliveryChildItemBean inside each listener. It binds them to names like currentItem2, currentItemz and deliveryChildItemBeanz, with no visible reason for the digit or the trailing z. initRow receives the shared UOMSpinnerDialog as uomSpinnerDialog2, while the caller in the bind path passes a variable called uomSpinnerDialog. hasReturn takes an item and a child, works out expected minus delivered, clamps it at zero, writes it with setReturnQuantity, and notifies onClickListener.updateReturnQty. Its own operands are value1 and value2. getItemPosition loops with a variable named test.

The cause is naming, not logic. The suffixes look like leftovers from avoiding clashes that no longer exist: each lambda or anonymous TextWatcher declares its own locals, so every one can use the plain currentItem and deliveryChildItemBean. I rename hasReturn to updateReturnQty. That matches both what it does and the listener callback it ends with, so the call chain reads as one idea. value1 and value2 become expectedQty and deliveredQty, which makes the doc comment's example (expected 10, delivered 7 gives 3) line up with the code. In the request adapter's filter, the loop variable becomes deliveryRequestBean, since the list holds DeliveryRequestBean and not sale orders.

I could go further and pull the repeated "read tag, null-check unitIdSelected, remove unit, refilter" sequence into a helper. The uomClear handler and the delete-row handler both do this. That would mix a behaviour-sensitive refactor into a rename, though. I keep this pass purely lexical so it is easy to review and can't change the order of remove, filter and callback. I also leave the explanatory comments as they are, because they still describe the code correctly after the renames.

The main risk is Java's scoping rules. A lambda may not declare a local with the same name as a local or parameter of the enclosing method. So I need to check that initRow has no local or parameter named currentItem or deliveryChildItemBean, and that the enclosing bind method has no currentItem where the relativeAdd lambda now declares one. The anonymous TextWatcher classes are allowed to shadow, but I still want no surprises there. I also need to check whether the adapter has a field named uomSpinnerDialog. If it does, the renamed parameter shadows it inside initRow, which is the intended meaning, but I want that to be deliberate. A private method called updateReturnQty on the adapter and the listener's updateReturnQty are separate, because the listener call is always qualified with onClickListener. I should still search the project for other callers of hasReturn. It is private, so probably there are none outside this class.

Nothing else in the app should need to change. Every renamed symbol is a local, a parameter or a private method. The listener interface methods, updateUnitId, onImgButtonClick, onDeleteChildButtonClick and updateReturnQty, keep their names and signatures.

Because behaviour must not move, a test should pin down the return-quantity rule through the text watchers or a direct call. Expected 10 and delivered 7 should store 3. Expected 10 and delivered 12 should store 0. A null delivered quantity is treated as equal to expected, so it stores 0. A null expected quantity is treated as zero. Each edit should fire the listener's updateReturnQty exactly once with the same item and child. It is also worth checking that picking a unit, clearing and deleting rows still updates unitIdSelected and refilters the shared dialog as before. For the request adapter, a search should still match on invoice number first and on number otherwise, case-insensitively.